The document-capture screens (Aadhaar front/back, PAN, general documents) are hard to read and maintain. They use the same request codes for the camera and the gallery, but those codes are named as if they were selection modes. The crop result is read through one-letter accessors whose meaning is unclear. The image-loading chain ends in a call whose name says nothing about what it does. One screen also calls the cropper through different entry points from the others. All of these screens should read the same way, with names that say what they mean, and their behaviour should not change.

Today this activity starts the camera with `ActivityUtils.MODE_SINGLE` and the gallery chooser with `ActivityUtils.MODE_MULTIPLE`. `onActivityResult` then branches on those same constants. A camera result is cropped from `photoUri` and a gallery result from `data.getData()`, both at 16:9. On a crop success the cropped image is read back through `result.i()`. The 204 branch calls `result.d()`. In `onPostResume` and in `saveBitmapForSide`, each stored side is loaded into its `ImageView` through a chain that ends in `.build()` and is cast to `ImageRequestBuilder`. The logic works, but the names mislead. "Single" and "multiple" suggest how many images are picked, when the code means camera versus gallery. `i()` and `d()` give no hint of what they return.

The problem is naming, not behaviour. I want request codes whose names say where the result comes from, crop-result accessors that say they return the URI and the error, and a final builder call named for what it does to the request. The same pattern is copied into `AadhaarBackActivity`, `PanFrontActivity`, `DocumentActivity` and probably other capture screens. So the renames have to reach all of them together, or the shared constants and accessors will no longer resolve. `DocumentActivity` also calls `ImageCropper.crop` and `ImageCropper.getResult` where the others call `of` and `getActivityResult`. I'll bring it in line so every screen uses one entry point.

One alternative is to add local request-code constants in each activity. That would spread the same two values across many files, and they could drift apart. Keeping the codes in `ActivityUtils` and renaming them there keeps one definition. Another option is to leave the old names and add aliases. That leaves two ways to say the same thing, which is the confusion I'm trying to remove. A clean rename lets the compiler point out every caller.

For the request codes, only the names should change, not the values. The camera and gallery codes must stay distinct from each other. They also must not collide with 203, which every screen still treats as the crop result, or with the 204 result code. I still need to check what values the constants in `ActivityUtils` actually hold. I also need to check whether anything else in the project switches on the old names for an unrelated purpose, such as a real single/multiple selection mode, before I rename them. The `ImageRequestBuilder` cast stays in place, so I also need to confirm that the renamed builder method returns the same type the cast expects. Otherwise the cast will fail at runtime instead of at compile time.

The behaviour in this file should stay exactly as it is. The camera path still crops `photoUri`, and the gallery path still crops `data.getData()`. On a successful crop, the image is read through the content resolver and passed to `saveBitmapForSide`. That method still writes to `aadhaarFront` or `aadhaarBack` based on `pendingSide`. `onPostResume` still reloads each side on its own, setting `frontUploaded` or `backUploaded` only when that side's stored bitmap exists. The 204 branch still only calls the error accessor. The null-bitmap early return is unchanged.

A test should check three things. A result with the camera request code and `RESULT_OK` starts the cropper on `photoUri`. A result with the gallery code starts it on the intent's data. A 203 result with `RESULT_OK` ends with the cropped image stored under the key for `pendingSide` and shown in the matching view. It should also check that `onPostResume` with only one stored side marks only that side as uploaded. The main protection is a full build across all the capture screens, since a missed rename anywhere fails to compile.